Every ad class in the TT ad library checks its config type against a bare number: 1, 11, 21, 31, 41, 51 or 60. These values are duplicated and undocumented. They should come from one shared, named definition so the type codes are readable and can't drift between classes.

TTInterstitialAdv's loadCallback only reads mPosId and stores a TTInterstitialListener when mConfig.getType() == 11. The "11 = 插屏类型" comment is the only clue to what 11 means. The sibling classes follow the same pattern with their own numbers. Splash uses 1, reward 21, full screen 31, the four feed classes all use 41, banner 51, and the new interstitial 60. I want these checks to refer to named constants grouped under ConstantConfig.AdTypes, so each class imports ConstantConfig and compares against the matching name, here AD_TYPE_INTERSITITIAL. I keep the existing spelling of the constant names even though some are odd, because other code probably already refers to them.

The behaviour has to stay identical. Each constant must hold exactly the number it replaces, and the surrounding null and instanceof guards stay as they are. The four feed classes should share AD_TYPE_FEED. A test should check that each AdTypes constant equals its old literal and that a type-11 config still sets mPosId and the interstitial callback.